The socket message wrappers and other library classes log through a project-specific AppLogger, and its import path even differs between classes. Logging across the library should go through Timber instead, so host apps can route or silence it with their own logging trees and the library stops depending on that logger.

ProtobufResponseMessage imports common.log.AppLogger. When Envelope.parseFrom throws InvalidProtocolBufferException on the response body, it calls AppLogger.error with a fixed message and then falls back to an empty Envelope. Other classes import the logger from app.logging or app.log, so the library has no single logging path. I want this class, along with ProtobufRequestMessage, the dispatcher, IMMessager and the service, on Timber, so the app's planted trees decide where output goes.

Here the change is small. I swap the import for timber.log.Timber and replace AppLogger.error with Timber.e, keeping the message text identical. The parse and fallback behaviour stays exactly as it is. The exception is still not passed to the logger. I keep that as it is so the conversion stays mechanical, though Timber.e(e, ...) would be easy later. The project needs a Timber dependency, which still needs a check. A test should confirm that a malformed body still yields an empty Envelope without throwing.